The gate interceptor has two problems. The service name it derives is never stripped of its "/gate/" prefix, so every request is treated as the full path. And a response body that starts with "{" or "[" but is malformed JSON crashes the app instead of failing the call like other bad bodies. Both should behave as intended.

In `intercept`, `url` comes from `request.url.toUrl().path`, so it holds only the path. Replacing a full "https://api.example/gate/" prefix on it can never match, and `service` always equals the raw path. Since the input is a path, I should replace "/gate/" with "/". `replace` rewrites every occurrence, so a path with "/gate/" deeper inside would also change. That is probably acceptable for this API, but it is worth keeping in mind.

The parsing branch already turns a body that is neither an object nor an array into an `IOException`. But `JSONObject(...)` and `JSONArray(...)` throw `JSONException`, which is unchecked. A truncated or garbled body therefore escapes the interceptor as a runtime crash rather than a failed call. I'll wrap the parsing in a try and rethrow `JSONException` as `IOException` with the same message, keeping the cause. Catching only `JSONException` lets the existing `IOException` pass through unchanged. Tests should check two things. First, a malformed body starting with "{" or "[" on a non-5xx response yields an `IOException` whose cause is the `JSONException`. Second, "/gate/x" maps to "/x".